The incoming-call screen builds its layout in code using raw numbers: -1 and -2 for layout sizes, and colour literals such as 0xFFFFFFFF for white text. The camera view, the main activity and the screens class do the same, and one screen compares against a hard-coded installed version. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and has to recognise shared brand colours by their hex values. Please make the sizing and the shared colours readable by name. The screens must look and behave exactly as they do now.

Today NativeIncomingCallView lays itself out with bare integers in most of its LayoutParams calls. The stage label, heading, subtitle, note and the controls row all use (-1, -2). The media area in portrait uses (-1, 0, 1). In landscape the media gets (0, -1, 1.35f) and the actions column gets (0, -2, 1). The replacement preview inside media uses (-1, -1), and the root content is added with FrameLayout params (-1, -2). The heading, the enabled round-action labels and the enabled text colour in tint() all hard-code 0xFFFFFFFF. None of this is wrong. It is just opaque, and the screens class even needed a comment explaining what -1 and -2 mean.

The fix I want is purely a matter of naming. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, taken from the LayoutParams class actually being built. That means LinearLayout.LayoutParams for children of the column and the rows, and FrameLayout.LayoutParams for the media child and for the ScrollView's content. The constants equal the literals, so nothing changes at runtime. I keep the zero-size weighted dimensions as 0, because 0 combined with a weight is a real size, not a flag. The weights 1.35f and 1, the dp values and the landscape test comparing screenWidthDp with screenHeightDp stay exactly as they are.

For colour, the white literal becomes NativeUi.WHITE, alongside the existing NativeUi.MUTED, INK and SURFACE. Other files use NativeUi.BLUE in place of 0xFF395BFF. I need to check that NativeUi defines WHITE and BLUE with exactly those values, or add them if they are missing. I leave the one-off colours alone: SOFT, SECONDARY, the 0xFFA0ACC0 disabled text and the 0xFF080F1C media background. Promoting each of those into a shared palette would widen the change without a clear owner, so for now only the colours reused across screens get names.

I could instead add a small helper such as a matchWrap() factory in NativeUi. That is shorter, but it hides which LayoutParams subclass is being created, and that matters here. The FrameLayout params on the root and on the media child are different types from the LinearLayout ones. Writing out the platform constants is wordier but can't be mistaken, and any Android reader recognises it straight away.

The same sweep applies to the camera view, MainActivity and the screens class. The obsolete comment explaining -1 and -2 there goes away. The hard-coded 149 in the update message check becomes NativeAppUpdates.INSTALLED_VERSION, which I should confirm currently evaluates to the same installed version. The edge to watch is any place where -1 or -2 is not a layout dimension, such as an index or a sentinel. I convert only the arguments of LayoutParams constructors. I also check each case where the constant's class must match the parent type, since LinearLayout.LayoutParams and FrameLayout.LayoutParams carry the same numeric values.

Since behaviour is meant to stay the same, a test should pin the resulting layout rather than the source text. On the incoming-call view, in both portrait and landscape configurations, the test should assert that stage, heading and subtitle have width MATCH_PARENT and height WRAP_CONTENT. It should assert that the media weight is 1.35 in landscape and 1 in portrait, and that a view passed to media() fills its parent. It should also check that the enabled-state text colour of a tinted button is still opaque white.